The overlay box on image viewports is out of step with the rest of the viewer. Building one dumps the whole component tree as a debug side effect, and its tooltip is not set up properly. Toggling the key-image box flags the workspace layout the old way and repaints the viewports through a path that other handlers have stopped using. Mouse-move forwarding checks the cursor against the viewer's model. The box should register its tooltip, signal key-image changes, refresh viewports and read the cursor the way the current viewer expects.

Right now the constructor calls SwingTool.dumpComponentTree(this) after adding the mouse listener. That is a diagnostic dump with no use on a real construction path, and the box still needs its tooltip registered, since a JComponent with a custom tooltip often misses the shared tooltip manager unless it is registered again. I am replacing the dump with SwingTool.reregisterToolTip(this). I am not just deleting it, because the tooltip is the real missing behaviour.

In the key-image branch, when the image's text-of-image is null or is not "$FROMFILESYSTEM#", the code calls setRefreshNeeded(true) on the workspace layout and then refreshes through getWorkspaceModel().getViewports().refresh(). The flag should say what actually changed, so I am calling setKeyImages(true). For the repaint I am using the shared helper ToolBox2.refreshViewports(modelAccessor) and not walking the workspace model myself. Other handlers are moving to central refresh calls too, for example ViewportMouseHandler.refreshView going through updateAllViewports. I am leaving the null/"$FROMFILESYSTEM#" guard exactly as it is, and the linked-box branch too.

For mouse-move forwarding, the check climbs five parents to the ImageViewport and compares the cursor by identity with CursorFactory.getDefaultCursor(). The cursor should now be read from getViewer().getImageWorkspace(), not getViewer().getModel(). The identity comparison and the null check on pnlVP stay. I still need to confirm that the image workspace is the object that actually receives cursor updates. A test should pin down three things: toggling a key image on a non-filesystem image sets the key-images flag and refreshes the viewports; a filesystem image does not set the flag; and mouse moves are forwarded only while the workspace holds the default cursor instance.